The Wi-Fi settings view model calls repository methods with unclear suffixed names for setting, scanning and reading the device's Wi-Fi. The repository is being tidied to expose these operations under the plain names setWifi, scanWifi and getWifi, which this file's comments and log messages already use. The screen must keep working exactly as before: loading indicator, animation, fallback text and the success timestamp.

Today SettingDeviceWifiViewModel URL-encodes the SSID and password as UTF-8, shows loading and calls setWifi_BWLJW6A. It posts Date().time to setWifi only if that call returns without throwing. The scan path shows loading, plays the Lottie animation, calls scanWifi_gIAlu_s, logs, and then hides both. The read path calls getWifi_gIAlu_s(did).getOrThrow(). It fills currentWifiName, falling back to R.string.wifi_no_safe when the SSID is empty, sets currentWifiSafe, and then scans again before it hides loading. The suffixed names are the only awkward part. The surrounding comments and the log text already say setWifi and scanWifi, so the view model just needs to point at the plainly named repository methods. I am not reworking the flow.

I have to confirm that the renamed methods keep the same contracts. getWifi probably still returns a Result, so the getOrThrow path and its catch still apply. setWifi must still throw on failure, or a failed request would post a success time. Any other callers of the old names, including the Java-facing DeviceRepositoryJava wrapper, still need a look so nothing is left pointing at names that no longer exist. A test with a fake repository should pin down four things. A successful setWifi posts a timestamp and a throwing one does not. A failed getWifi leaves the current fields untouched. An empty SSID shows the wifi_no_safe text. Loading and the animation events switch on and then off around a scan.